When a customer code lookup fails, the customer button shows "代码不正确". Confirming the submission then treats that caption as a real customer and goes ahead. Instead, it should be blocked with the same "请选择客户" prompt as when no customer is chosen.

Right now the confirm-submit handler reads 选择客户按钮.标题() and uses it as the customer name. It only refuses to continue when that caption is exactly "请选择客户", the placeholder set in $define and by 清除选择按钮. A failed lookup probably leaves "代码不正确" on the button, and that text passes the check as if it were a customer. The simplest fix is to treat both captions as "no customer" in the same guard. That way the existing red 信息提示 message and the optional voice prompt under 语音提示选择框 both fire. Adding a separate selection flag might be cleaner, but it would mean finding every place the caption is set, and that is a larger change.

I'll update the comment to say where each caption comes from. Other captions set elsewhere still need a look, since any new error text would slip through the same way. A test should trigger a bad code lookup, press confirm, and assert that no record is submitted and that the prompt reads "请选择客户". The existing placeholder case should still be blocked.